The raffle banner delegate has fallen out of step with the modules it depends on. The analytics reporter, the info sheet arguments, the web view and battle pass navigation, and the block APM processor have all changed their names and parameters, so the banner no longer builds against them. Tapping a raffle banner must still open the info sheet with the right header, text, animation and buttons, open battle pass raffles, open web links with the correct close button per build, and report APM block events. It should do all of this through the current APIs.

Today the delegate is written against older interfaces. On a banner tap it calls trackRaffleTap, which sends a RaffleAnalyticsReporter.RaffleClickPromoEvent through the snowplow reporter using reporter.tracker. It then builds an InfoSheetArgument from header, title, text and image, plus primaryButton and secondaryButton. The first button carries its own isWebView flag. In the link path, battle pass raffles go through navBattlePass.open. Web view raffles call openWebView with a link argument, a CloseBtnArgs.Default.DEFAULT or CloseBtnArgs.Custom(background, icon, cross), and a showHcError flag. The APM helpers call reportBlock with startSendingTime and block.

These call sites now point at names that have moved. The neighbouring mapper and lambdas get the same kind of rename: ImageValue.Url takes value, label and button states rename their style and colour fields, showMessage becomes showSnackbarText, and the exchanger send becomes setValueForKey. That tells me this is a coordinated API update across the raffle feature and not a local bug, so I want to follow the new signatures faithfully rather than add adapters or wrappers.

Concretely, I switch the import and event to RaffleReporter and pass reporter.type as the tracker argument. The info sheet model now exposes alias, additionalInfo, lottieUrl, firstButton and secondButton. For the header I use the info alias and fall back to raffleModel.alias when it is null, so the sheet never loses its heading. firstButton.link is probably nullable now, so I pass orEmpty() to fit the button argument's link. The button no longer takes isWebView; it takes isExternal. I derive that from the raffle itself as the negation of raffleModel.isWebView. That keeps it consistent with the sheet-level raffleModel.isWebView argument, which I leave in place. The second button stays as it is apart from the rename.

For navigation, battle pass raffles go through openRaffle with the same InitScreenArgument built from the alias, and the comment about ignoring infoLink and isWebView still holds. openWebView now takes url. The zoo-build branch keeps its condition but returns CloseBtnArgs.Default directly, which is probably an object now. The custom close button maps to backgroundColor, iconColor and icon with the same resources as before. The web view navigation no longer accepts showHcError, so I drop that argument and trim "and no HC error" from the comment. I still need to check what the web view now does about the HC error by default for non-zoo builds. The APM helpers only rename arguments to result and data. The early return when the throwable is not an Exception stays.

There are a few edge cases to watch. If both the info alias and the raffle alias were ever empty, the header would simply be empty; that is no worse than today. An empty first-button link passed to the sheet needs checking, since the sheet may render a button that does nothing. isExternal now ignores any per-button web view setting, because it follows the raffle-wide flag. For raffles whose button and raffle flags used to differ, behaviour changes, and I should confirm that matches the backend contract.

Tests should pin down the InfoSheetArgument built on tap: the alias fallback, additionalInfo and lottieUrl in place, the empty link when firstButton.link is null, and isExternal being the inverse of isWebView. They should check that BATTLE_PASS raffles call openRaffle with the alias. For web view raffles, zoo builds should get CloseBtnArgs.Default and other builds the custom colours and cross icon. Finally, the click event should be sent with the promo id and name from the model, and reportBlock should receive Success(0) or the wrapped error together with the banner.